The parameter names in CommentBaseContract don't match what the values are. requestCommentList calls its first argument "type" and its second "id", though callers pass an index id, a page and a type. showComments documents its int as a page, but the comment screen treats it as a type, where 1 opens the dialog. The model methods use "com", "type" and "rq" for observers, ids and emails, and the getRichText note about id types is wrong. The names and docs should say what each value is, with no change in behaviour, so implementers and callers stop passing the wrong thing.

The presenter methods in CommentBaseContract are named as if the argument order were type, id, page. The real order is index id first, then page, then the request type. requestCommentList(String type, int id, int page) and requestDownloadInfo(String type, int coin) both take the resource's indexId as their String, yet call it "type". The int that really is a type ends up called "page" or "coin". The verifyEmail signature next to them already uses indexId and email, so the file disagrees with itself.

The view side is worse because its doc comment is wrong. showComments says the list arrives with its page. BaseCommentActivity's override reads the int as a type: a value of 1 comes from tapping the message area and opens richTextCommentDialog, and any other value feeds the open dialog. So the value is the type passed to requestCommentList, not a page. showDownloadInfo has the same problem, since its String is really an indexId. I'll rename its int to type to match the request. I'll also rewrite the showComments comment so it says the type is echoed back.

In BaseModel every observer parameter is called "com", and the Strings are "type" or "rq" wherever they are really ids or an email. The getRichText comment, about a String id versus an int id in requestCommentList, describes a conversion nobody needs to do. Its parameters are an indexId, a directory (mFileDir) and an int type that picks the detail endpoint. CommentBaseModelImpl shows that type picks the endpoint and that the article is written out as "<id>.html". So the comment should say that instead. In the same impl, getCommentList's int is named "type" but is passed to api.commentPage as the page, so I'm renaming it to page there too.

I'm only renaming, not reordering. The positions and types (String, int, int and so on) stay the same, so Java callers are unaffected at runtime and nothing gets reshuffled by accident. Reordering the parameters to match the old names would have been the other option. That would mean touching every call site, and it would bake the misleading names into the behaviour, so renaming is the smaller and more honest fix. In Kotlin, overrides with different parameter names from the interface produce warnings, and named-argument calls resolve against the declared names. That's why implementers should adopt the same names: BaseCommentActivity's t becomes type, and the model impl's parameters change to match. Any Kotlin call site that uses named arguments with the old names, such as type = or page =, would then either fail to compile or, worse, bind to a different meaning. I need to search for those before finishing.

While I'm at it, the sibling contracts SearchBaseContract and DBBaseContract use the same "com", "s" and "string" names. For consistency I'll rename those to observer and content as well, along with similar leftovers like p0 and str in the activity and search fragment. Those are cosmetic, and none of them changes what gets sent to the API.

Behaviour shouldn't change, so the main check is that everything compiles cleanly with no override name-mismatch warnings for these methods. If there are tests around comments, the useful thing to pin down is the type round trip. A requestCommentList call with type 1 should reach showComments with 1, and the dialog should open. A refresh or paging call with another type should feed the open dialog instead. getCommentList should pass the page value straight through to commentPage with a size of 20.